When I edit an existing buy request and change its area, the form should keep everything else I had. Today, coming back from the area picker can blank the car type that was loaded for the request, and the save may not carry the newly picked city or the original type id. Back on the list, the old rows stay visible until the reload answers, showing stale prices. Edits should save exactly what the form shows, and the list should not show outdated data.

The edit flow loads record 14 into BuyCarActivity: area 山东, type 牵引车, prices 20 to 28. When the picker covers the form, that activity gets paused and resumed. My guess is that its resume path, like ChooseActivity's today, reads the type from SharedPreferences and writes that over the label and the ids. A loaded record never went through the type picker, so nothing is stored, and the label and car_type_id are wiped. The fix I have in mind matches what I'm doing in ChooseActivity. The fields stay as the source of truth, a stored grid pick only replaces them when one is present, and then it is cleared. Save reads the fields, not the prefs. The area result has to set the city id too, so picking 河北 石家庄 saves 21 while type id 2 stays.

On the list, resuming only starts a reload, and the old adapter rows stay until the reply arrives. The list should drop its rows when the reload starts. The ListView count then falls to 2, probably just the header and footer, before the reply lands.

The test has to match the real lifecycle. I pause the form's controller around the picker and resume it after, then check the type label still reads 牵引车. I check the saved max price, city id and type id together. For the list, I call onResume without idling the main looper, assert the count of 2, and only then wait for the reloaded "30" row. runPicker now idles the looper. Ui.pick exists for cases like the home screen, where the state before the reply matters.